The task that logs a finished physical activity no longer compiles against the current request and error model classes. The prescribed-activity request and the API error type now use different accessor names for the activity, the session id and the error message. The task should build again and keep working as it does now: send the activity and the session id (or 0), mark it done, and report the same error text on failure.

AddPhysicalActivity builds a PrescribedActivityRequest, sets the partition date and the activity, passes the session id read from "args_workout_session_id_cr" with a default of 0, marks it done, and calls addPrescribedActivity on TrainingApiClient. If anything throws, it serializes a single ApiError with the message "Error sync workout result". The request and error classes appear to have been renamed. The request now takes the activity through setNewPrescribedPhysicalActivity and the id through setIdCr, and ApiError uses setErrorMessage. The calls here still use the old setters, so the task no longer compiles.

I only retarget the calls. The values and defaults stay as they are, and so do the forced done flag and the error text. AddUserWorkoutSessionPhysicalActivity and CloudSyncAdapter need the same rename. A test should check two things. First, the request carries the activity, the given id or 0 when no id is passed, and done=true. Second, the errors bundle still holds the same message under the renamed field. I still need to check how gson names that field in the JSON, because callers parse it.